The Retrofit parameter names in the verification API no longer describe the headers they carry. The "accept" header is labelled contentTypeJson, and the "mobile_uid" header is labelled sessionId. Callers using named arguments are easily misled. The parameters should be named for the values they actually send, consistent across all API interfaces.

In VerificationApi, verifyPhoto and uploadLocationPhoto take an "accept" header through a parameter called contentTypeJson. That name suggests a Content-Type value, but Accept is a separate header. They also take the "mobile_uid" header through a parameter called sessionId. Across UserApi and AuthApi the same "mobile_uid" header is variously called accessToken or sessionId. None of these names says what the value really is. I am renaming the parameters to accept and clientMobileUID, matching the header they feed. The header annotations stay untouched, so the request on the wire does not change.

Because the photo upload code in compressAndVerifyPhoto calls both methods with named arguments, those call sites have to be updated in step, or the build breaks. The same applies to the other interfaces and their callers in the login and home view models. The caller still passes viewModel.sessionId.value, so only the label changes. A test, if any, should confirm that the same header values are still sent.